The task-student adapter and the class list holder wrap values in conversions they don't need: strings passed through String.valueOf, a number passed through Long.valueOf. This makes the binding code noisier. Remove them, with every label, score, video time and class count displaying exactly as before.

In TaskStudentAdapter, the 302 and 303 cases wrap intFormat.format(model.getGrade()) in String.valueOf. The formatter already returns a non-null String, so that wrapper does nothing. The video-time branch passes Long.valueOf(model.getTaskPlanVideo()) to formatTime. MainClassesHolder compares getTaskPlanVideo() with 0, so it is probably a numeric getter, and the Long.valueOf only boxes a value that formatTime unboxes again. I'll still check the getter's return type and formatTime's parameter type, so that passing the value directly compiles and widens the same way. If the getter returned a String, Long.valueOf would be parsing it and couldn't be dropped.

In MainClassesHolder, String concatenation already turns the int count into text, so String.valueOf can go. The ternary must stay in parentheses so it is evaluated before the concatenation. A test should confirm that the output is unchanged: the 302 and 303 score text, the formatted video time, and the class count, including a negative count still showing 0.